On stock Android, the studio editor's "original" dialog fails. It inflates layouts by raw numeric resource IDs that exist only in a vendor framework. That breaks the editor under Robolectric tests and on non-vendor devices. The dialog should still show its title line and a check box.

The dialog builder inflates three layouts by hard-coded integers (33751061, 33751045, 33751052). It then looks up android.R.id.content inside the first one and uses it as the container for a title view and a check box view. None of those IDs resolve on stock Android, so inflation throws before the dialog exists. The code afterward only needs a vertical container, a view holding a TextView with android.R.id.text1, and a check box view. Probably it finds the check box by android.R.id.checkbox, which still needs a look.

I'll build the container as a vertical LinearLayout and inflate android.R.layout.simple_list_item_1 for the title, since it provides text1. For the check box I'll create a plain CheckBox and give it the checkbox id. I'm avoiding a new app layout file to keep the change small. A test should open this dialog and check that the title text and the check box are present and that the check box state can be read.